PreferencesHolder's lazy preferences field is typed with the unclear short-named types f.f_2 and built through g.a. That makes it hard to read and to reach from tests. It should use the standard Kotlin Lazy type and lazy factory, matching the rest of the codebase that is moving off those names.

Today PreferencesHolder keeps a static preferencesLazy field of type f.f_2, created by g.a(PreferencesFactory.INSTANCE). The comment on the field says the preferences come from PreferencesFactory through this field and not from a direct constructor call, so that route stays. Only the types change: the field becomes kotlin.Lazy, built with LazyKt.lazy over the same PreferencesFactory.INSTANCE. PreferencesFactory probably has to become a Function0 for this to compile, which still needs a look. I am not inlining a direct SharedPreferences lookup, because the comment describes the factory-through-field path.

The same switch is happening across the project. Lambda classes move to Lambda and Function0 or Function1, and the host test helper reads the lazy field on PromptLog as kotlin.Lazy. So every place that reflects on or casts this field must expect Lazy. A test should check that PreferencesHolder.INSTANCE.getPreferences() still returns usable preferences that can be cleared and committed.